The UPI payment view needs to know which UPI apps to list first, in which order, and which deep link finds the installed UPI apps. Today `PgIntentConstants` offers no getters for these values. Without them, the view cannot build its app list consistently with the payment constants.

`PgIntentConstants` already keeps its payment strings as private-style constants and exposes some of them through properties and getter functions, such as `pgPaymentModeUpdate` and `getPgPaymentModeUpdate()`. The UPI view calls getters for the preferred apps and for the UPI deep link, and these do not exist. It needs Google Pay, PhonePe, Paytm and BHIM in that order, plus the `UPI_PAYMENT` link. The package constants (`GOOGLE_PAY_PACKAGE`, `PHONEPE_PACKAGE`, `PAYTM_PACKAGE`, `BHIM_PACKAGE`) probably already live in this object, though I should confirm that.

I'll add one plain getter per slot, first through fourth, that returns the existing constant, plus `getUpiDeepLink()`. This matches the getter-function style already used here. The values stay in one place, and no duplicate strings end up in the view. Other helpers in the same pass follow the same approach, for example `PaymentHelper.getEmptyValue()` and `RemoteConfigKeys.getKeyEnterUpiId()`. A test should check that each getter returns exactly its constant and that the order stays Google Pay, PhonePe, Paytm, BHIM.